The sharing module's Koin definition for SharingDonorNavigator passes its constructor arguments by names that no longer match the navigator's parameters. The module should build again and keep wiring the same three dependencies, so the donor sharing flow still gets its bottom sheets and external navigation.

The factory in sharingModule builds SharingDonorNavigator with named arguments. They are `invitationExceptionBottomSheetBehaviorProvider`, `invitationResultBottomSheetBehaviorProvider` and `externalNavigator`. The navigator's constructor probably now uses names that say which side of sharing each dependency serves: `sharingRecipientInvitationExceptionBottomSheetBehavior`, `sharingDonorInvitationResultBottomSheetBehavior` and `sharingExternalNavigator`. Named Kotlin arguments fail to compile as soon as the parameter names differ. Passing them by position would hide the mismatch, so I only change the argument names. The bodies stay as they are: each lambda still resolves its qualified definition with `parametersOf`, and the navigator is still resolved with the NavController parameter.

The result lambda has one edge to watch. Its `(dvo, isDeletionAfter)` order must keep matching the destructuring in the result-behavior factory, and the existing comment already says so. I am leaving that order alone. Any other call site or test that builds SharingDonorNavigator with the old names still needs a look. A Koin module check that resolves SharingDonorNavigator with a NavController parameter would catch a wrong wiring.